The hand-maintained protobuf message classes (PBMetadata, PBRetPayload, PBAssertion) no longer build against the protobuf runtime we now use. That runtime exposes a message's unknown fields as a property rather than a method call. The classes must compile again and behave as before: unknown fields still survive newBuilder(), count toward equals and hashCode, default in copy(), and get written when encoding.

Today PBMetadata reads its unknown fields by calling unknownFields() in four places. newBuilder() copies them into the builder, equals() compares them first, hashCode() seeds the cached hash with them, and copy() uses them as the default for its unknownFields parameter. The base Message class probably now offers only a property called unknownFields, so those calls fail. The fix is to read the property at each of these sites. I won't keep a local helper function with the old name: it would hide the real accessor and drift from the sibling classes. Nothing else changes. The hash still treats zero as "not computed yet", and the order of the equality checks stays the same.

PBRetPayload and PBAssertion need the same change, including the adapter's encodedSize and both encode paths in PBAssertion. There, writeBytes must still put unknown fields after the known tags going forward and first in the reverse writer. PBAssertion's fields are now named format, signature, authData and clientDataJsonHash, so ConvertDeviceKeyBindingToProtobufUseCase must pass those names. Other callers still need a look. A test should decode bytes that include an unknown tag, then re-encode them, check that newBuilder().build() and copy() keep them, and check that equality is different when only the unknown bytes differ.